Every secondary screen (tax results, mortgage result, charging history, battery warning, web page and others) repeats the same four lines to set up its top bar: layout fitting, status-bar fitting, the title text and a back button that finishes the activity. The duplication is easy to get wrong and tedious to change. Screens should get an identical top bar from one shared place, passing only their title.

Right now TaxAwardsResultActivitySL's initView calls LayoutHelper.setup on the rl_top RelativeLayout and LayoutHelper.fitStatusBar(this, true). It sets tv_title to "计算结果" and wires iv_back to finish(). TaxSalaryResultActivitySL, MortgageResultActivityZNW, ChargingHistoryActivityZNW, ModeCustomActivityZNW, SelectItemActivitySL, WebActivityZNW and the rest do exactly the same, changing only the title. All of them extend ZNWBaseActivity, so I'll move this sequence into one helper on the base class that takes the title, and each screen's initView becomes a single call. I prefer that to a separate utility, because the helper needs the activity anyway and the subclasses already share the base. WebActivityZNW passes intent.getStringExtra("title"), which can be null, so the helper's parameter should accept a nullable title and keep today's behaviour for that case.

Once the call sites are gone, I'll drop the now-unused ImageView, RelativeLayout and LayoutHelper imports. TextView stays wherever initData still uses it. I still need to check that every layout these screens use (activity_info, activity_list, activity_web, activity_mode_custom) includes rl_top, tv_title and iv_back. A quick check per screen should confirm the title shows, back finishes, and the status-bar padding is unchanged.